The history filter screen is supposed to close when the user taps outside its panel, but the area counted as "outside" is computed from the panel's position and size before the window has been laid out at its new size. Taps can therefore be judged against stale bounds, so the screen may close on taps inside the panel or stay open on taps outside it. The outside region should match the panel as it actually appears on screen.

Today, right after the window is resized, this method takes the screen location of history_setting_filter_root and its getWidth() and getHeight(). From those it builds the left, top, right and bottom edges and hands them to an OutsideTouchFinishListener, which it attaches to the decor root view. The existing comment already says these numbers may reflect the previous size, because no layout pass has run yet. The listener keeps whatever edges it was given, so a wrong rectangle stays wrong until something calls this method again.

I plan to defer the whole measurement and the listener setup with historySettingFilterRoot.post(...), so it runs after the layout that follows setLayout. I prefer this to a global layout listener because I need a single reading, not one after every relayout, and it keeps the change local. One consequence is that for a brief moment after the method returns, no outside-touch listener is attached yet, so an early tap simply does nothing. The comment has to be updated to describe the new timing. A test should resize the window, tap just inside and just outside the panel edges, and check that only the outside tap finishes the activity.